Several test classes each carry their own private helper for picking a menu row: it moves the focus to the row that leads to a given screen and then confirms it. The copies have drifted apart. One caps its key presses at 20, another at 6, and they fail in different ways when the wanted row is missing. This test class has one of these copies. It should use a single shared menu-picking helper that all the tests rely on, so navigation behaves the same everywhere and a missing row fails clearly.

Today this class defines a static `choose(int id)`. It reads `itemIds` from the game through `Phone.field` and scans with `while (ids[row] != id) row++`. If the id is not there, that scan runs past the end of the array and throws an index exception, which says nothing about the real problem. It then presses -2 or -1 for at most 20 iterations until `focusIndex` equals the row, and finally presses -5. If the loop runs out, it confirms whatever row happens to be focused, and the test fails later at a `waitForScreen` with no clue why. Another class holds an identical copy, and a third has a different version capped at 6 presses.

I'm moving one version into the shared `Phone` helper class. The other helpers there, `field`, `press` and `waitForScreen`, are already what these tests use. The shared version bounds its scan by `ids.length` and throws an `AssertionError` naming the id when no row matches. It presses -1 while the focus is below the target row and -2 while it is above, then -5. I'm dropping the fixed iteration cap, because the scan already guarantees the row exists. The catch is that if the focus never reaches the row, the loop would spin until the test's own timeout. I'll accept that over quietly confirming the wrong row.

In this class the local method goes away, and every call becomes `Phone.choose`. That covers the calls for screens 23, 14, 87, 66, 13, 9 and 76, and the assertions stay as they are. The other test classes get the same switch, and `call` and `paint` move to `Phone` too. The existing tests already pin the behaviour: each `Phone.choose` must land on the screen that `waitForScreen` expects, including the hint screen 84 reached by choosing 76.